The C5E501R program still injects modules under their old names and packages: `ua3Bua3` and `ua3DA8` from the Bua3 package, `ua3MUB`, and `ua3KEY` from the XX package. It also reads the user's language through the `b£2$ds` field. Those modules have been renamed or moved elsewhere in the project, with the base parameters structure now exposed under a new name. C5E501R therefore no longer lines up with the modules it depends on. It needs to compile against the current modules and keep exactly the same behaviour: translation when a language is set, and the same language code passed to the text lookups.

C5E501R injects `£Mub` as `ua3MUB` and `£B£` as `ua3Bua3`, and imports `ua3DA8` from the Bua3 package and `ua3KEY` from the XX package. In `£inizi` it checks `£B£.b£2$ds.££b£2i` against BLANK and calls `£iniztr` only when a language code is present. There is also a second comparison against BLANKS whose result is discarded. In the translation routines it passes the same `££b£2i` value into `£A£b.£a£bdsi.£a£bi_li` before setting `£a£bi_dt` to "TXT", "£G18_D" or "£G18_K".

The modules this depends on have been reorganised. The base module is now `BaseModule` in the `base` package, and its parameter data structure is exposed as `paramsDs` instead of `b£2$ds`. `ua3DA8` lives in that same package. The MU module is `MuModule`, and `ua3KEY` sits under `operations`. Sibling programs such as C5RA03A, C5UT33A and C5ST11A_SI are being moved to the same names, so C5E501R has to follow or it won't build.

I'm keeping this a pure rename. The field names `£Mub` and `£B£` stay as they are, and so does the `protected`/`private` visibility. Renaming the fields too, the way some siblings use `bModule`, would only widen the change without changing behaviour. The inner field `££b£2i` keeps its name on the new structure, so only the path to it changes. I'm also not touching the discarded BLANKS comparison. It has no effect before or after, and removing it belongs in a separate cleanup. The other imports stay on their current packages: `ua3ATR`, `ua3FUN`, `ua3G18`, `ua3TNU` and `ua3Aua3B`.

One thing to check is whether C5E501R uses anything else from `£Mub`. Another program in this set switches from `pdsRecord1` to `£mu_£pds_1` on the MU module. If C5E501R touches that member anywhere outside the parts I'm editing, it needs the same change. I should also scan the whole file for any remaining `b£2$ds` references. Unlike some siblings, C5E501R passes `££b£2i` to `eval` without a `(QString)` cast, so it's worth confirming that the type on `paramsDs` still fits that overload.

For tests, the important thing is that behaviour stays the same. With a blank `££b£2i`, `£iniztr` must not run. With a non-blank language code, it must run, and the same code must reach `£a£bi_li` for each of the "TXT", "£G18_D" and "£G18_K" lookups. A build of the program against the renamed modules, with DI resolving `BaseModule` and `MuModule` in place of the old types, catches any missed reference.